The apiKey and applicationId checks before building FirebaseOptions go through an unclear helper, L7.D_2.e, that gives no hint of what it enforces. They should read as plain "must be non-empty" checks that keep their existing failure messages, so the validation is clear and easy to maintain.

Right now, inside DeferredTask, I read options.apiKey and options.appId and pass each one, with a message such as "ApiKey must be set.", to L7.D_2.e. The comment says both options are checked with these messages before the Firebase options are built. The helper's name is unclear, so a reader cannot tell whether it rejects null, empty, or both, or whether it throws or only logs. I want to call Preconditions.checkNotEmpty from the Google common library, which states the intent directly. It takes the value first and the message second, the reverse of the current helper, so the order needs care. I also need to add its import.

Edge cases: null and empty strings should both fail, and the failure should carry the same message text. Before I remove L7.D_2.e, I still need to confirm it is not used anywhere else. A test should give a blank apiKey and then a blank appId, and check that each raises a failure carrying "ApiKey must be set." or "ApplicationId must be set." before FirebaseOptions is built.